When a save in Edit mode fails, for example because someone else deleted the student from the Query window while I was editing, the client says nothing. It prints a stack trace and carries on as if the save worked, so my typed changes are lost without warning. A failed save should tell the user why it failed. It should also leave the record in Edit mode with the typed values still on screen, so the user can decide what to do. Adding a student that fails should likewise give a message rather than fail without one.

Right now the Save handler in EditButtonPanel calls checkin on the student manager. It catches NotCheckedOutException, DoesNotExistException and RemoteException, and for each one it only prints the stack trace. Control then falls through to clearing the student cache and finishing the save as if it had worked. The user never learns the checkin failed. AddButtonPanel has the same pattern for RemoteException and AlreadyExistsException.

The fix is to give each catch a user-facing message through JOptionPane.showMessageDialog, then return early so the success path doesn't run. For Save I also want to call setEditMode(true) on the edit bar, so the editor stays up with the user's text. For DoesNotExistException the message is "The student no longer exists, so the changes were not saved.", and there is a matching message for the not-checked-out case. RemoteException gets a generic message that includes re.getMessage(). For Add, the failure should reset ignoreScroll on the main bar before returning. I considered rethrowing or centralising the error handling, but a dialog at each catch site fits how these panels already work and keeps the change local.

The test in StudentEditTest should reproduce the real scenario. It enters Edit mode, fills the fields and records what was typed. Then it opens a second backdoor Session through the server's session manager and deletes the current student with deleteStudents, passing a DeluxeProgressMonitor. After that it presses Save and asserts the exact DoesNotExist message through SISTestSupport.answerMessage. It then checks that the edit bar is still showing and the fields still hold the typed text. To clean up it presses Cancel, waits for the main bar and logs the other session out. Because this test deletes a student, it goes last in order so it doesn't disturb the earlier record-count assertions.